The class that runs the commit command for loaded policy data is named as if it were a panel. It actually extends `BaseAction`, is a tree item, and is handed to the toolbar handler registry. The misleading name confuses anyone reading `PolicyPanel` or wiring toolbar handlers. Give it a name that matches its role as an action. Commit behaviour must not change.

Today `PolicyPanel` keeps a final `commitPanel` field. It passes the context to that object in its setup code, calls `loadCommitData` with `policyData` while building tabs, dispatches it through the `HandlerRegistry` found under "tool bar manager", and sets it as the toolbar handler in `showCommit`. The class itself extends `BaseAction`, implements `EventHandler`, and calls `super("Commit")` in its constructor. Its doc comment calls it a tree item that runs the commit command. Nothing about it is a panel, so the name misleads.

I'll rename the class and its constructor to `CommitAction`, and rename the field in `PolicyPanel` to `commitAction` to match. I'm choosing a rename over restructuring because the behaviour is fine and only the naming is off. While I'm in the class, I'll give `handle` a plain parameter name, `state`. Its body still just returns false. Every other reference to the old class, outside the file I'm in, still needs a look so the build stays clean. A test only needs to confirm that `PolicyPanel` still loads commit data and still dispatches the same object to the toolbar registry.